The Robolectric phone harness, which drives the app from commands on standard input, cannot reach several screens the way a real finger does. Rows that reveal options only when swiped left cannot be swiped. Calendar days and options under a swiped row, which respond to touches rather than clicks, cannot be tapped. Number pickers cannot be set. Back skips the screen's own key handling. The Wi-Fi scan is always empty, so nothing that depends on nearby or connected networks can be exercised. I want a swipe command, taps and typing that work on these views, a real back press, and a configurable set of Wi-Fi networks, one of which can be connected.

Today, after granting permissions and setting up the contacts provider, the harness gives the WifiManager shadow an empty list of scan results and no connection info. Any screen that lists networks or reads the current SSID therefore shows nothing. I want the networks to come from a small tab-separated file, stubs/servers/wifi.txt. Each line holds the SSID, BSSID and level, plus an optional "*" that marks the connected network. That lets a scenario be edited without recompiling. Lines starting with "#" and lines with fewer than three fields are skipped. Each entry becomes a ShadowScanResult with a fixed WPA2 capability string and frequency 2437. For the starred line I build a WifiInfo through ShadowWifiInfo, set its SSID, BSSID and RSSI, and use it as the connection info. If several lines are starred, the last one wins. Reading the file can throw IOException, so the setup has to be able to throw it. The file must also exist, or launch fails.

The tap method climbs from the found view to the nearest clickable ancestor. It stops at an AdapterView row, which becomes an item click, or at a RecyclerView child. Otherwise it calls performClick on whatever it reached. A calendar day or an option behind a swiped row takes no clicks, and nothing holding it does either, so performClick on a non-clickable view does nothing useful. Those widgets react to touch events, so a simulated click cannot work and a real touch has to be delivered. I remember the originally found view. When the climb ends on something non-clickable, I dispatch a down/up at the centre of that original view through the root view. Sending the events through the root means the ancestors' touch handling (swipe containers, calendar grids) sees them as it would on a device, and a direct onTouchEvent call would skip that.

A single drag helper covers both the tap and the new swipe. It takes the view and two width fractions, and computes window coordinates from getLocationInWindow at half the height. It sends ACTION_DOWN, then ten ACTION_MOVE steps 10 ms apart when the fractions differ, then ACTION_UP at 110 ms. The swipe goes from 0.9 to 0.1 of the width, leftwards, which is what reveals the row options. Ten moves should pass the touch slop and velocity thresholds that swipe layouts probably check, but that depends on each layout's code and needs a look.

The type command blindly casts to TextView. A NumberPicker is not one, so I set its value from the parsed integer instead. Non-numeric text will throw NumberFormatException, and that is acceptable for a test driver.

For back, calling onBackPressed skips any onKeyDown or onKeyUp override, or a dispatchKeyEvent hook, on the screen. Dispatching a KEYCODE_BACK down and up to the top activity runs the activity's own key handling first and then falls through to the default back behaviour, which is the phone's order. After each of these actions, pump still runs the looper.

StartApp needs a "swipe ID [N]" command in its parser, in its ready line and in its doc comment. A test should check a few things. The file's starred network shows as connected and the others appear in the scan. A swipe on a row exposes its options, and tapping one then acts. Tapping a calendar day selects it. Typing a number sets a picker. A screen that intercepts the back key gets its chance before the activity finishes.